Header screens across the app set up the status bar inconsistently. Each calls `StatusBarHelper.setStatusBar(this, null)` and then a different second call (fits-system-windows, transparent, dark text, light, mode), so text colour and insets vary between pages. These screens should all get the same translucent status bar with dark, readable icons over the white header.

Right now this income detail screen's `initHead` calls `StatusBarHelper.setStatusBar(this, null)` and then `StatusBarHelper.setFitsSystemWindows(this)`. Its siblings follow the same first call but then use `setFitsSystemWindows`, `setTransparent`, `setDarkText`, `setStatusBarLight`, `setStatusBarMode`, or a second `setStatusBar`. The helper lives in the `unnamed` package. It's unclear which of these gives which icon colour, and the mix is probably why headers look different from screen to screen. Rather than pick one of the helper's variants and hope it behaves, I'll standardise on the jaeger `StatusBarUtil`: `setTranslucentForImageView(this, 0, null)` for a fully transparent bar with no offset view, then `setLightMode(this)` for dark icons.

The same two-call setup goes into every activity that uses the helper, each also getting the new import. The `unnamed.ConfirmCallback` and other `unnamed` imports elsewhere remain. Because no view is passed for the offset, I still need to check whether each layout's `MHeadView` needs top padding so the header isn't drawn under the status bar. That was the job `setFitsSystemWindows` did here. When checking by hand, I'll look for dark icons and an unclipped title on each screen.